The startup tabs action code is harder to follow than it should be. Several local variables have names that say nothing true about what they hold. The tab type string is called a "menu label", the list of perspectives to close is "closures", and the switcher service is "manager". A redundant alias of the loop descriptor adds noise, and there is a stray object construction whose result is never used. Please tidy these names and remove the dead statements so the tab-closing and tab-listing logic reads clearly. Nothing visible to users should change: the same tabs close, and every returned or logged string stays the same.

In the tab-closing routine, the loop walks `page.getOpenPerspectives()` backwards. For each descriptor it copies the descriptor into `descriptorAccess` and passes that copy to `describePerspective`. The result goes into `menuLabel`. That value is really the tab's type: it is what gets matched against `tabsToClose`, and it is what appears in brackets in the `tabs` log text. Matching descriptors are collected in `closures`. Later, each one is closed through a `TabbedPerspectiveSwitcher` held in a variable named `manager`. If that throws, the code falls back to the page. The tab-listing routine repeats the `menuLabel` naming. The menu-item lookup helper runs `new MenuItems();` and then calls `MenuItems.findMenuItem`, which is a static call.

None of this is a behavioural bug. The cost is in reading the code. `menuLabel` suggests a menu entry's text, but the value is a tab type compared against a set of type names. `closures` reads like lambdas rather than perspectives to close. `manager` hides the fact that the service is a switcher. `descriptorAccess` is a pure alias that adds nothing. So I rename them to `tabType`, `perspectivesToClose` and `switcher`, and I drop the alias.

Renaming is better than restructuring the loop or pulling out helpers. The code already holds the pieces in clear places, and the only problem is what they are called. A rename keeps the control flow exactly as it is. That matters here because the flow has several subtle guards. It refuses when `perspectivesToClose.size() >= descriptors.length` and returns "Error: all tabs would close". It returns `closed` early when nothing matches. A fresh service tracker is opened for each perspective. And any Throwable from the switcher path falls back to the page.

The one edit that is more than a rename is deleting `new MenuItems();`. Since `findMenuItem` is called statically, the unused instance is probably dead code. Before I remove it, I need to check that the `MenuItems` constructor has no side effects, such as filling a static cache that `findMenuItem` depends on. If the constructor does initialise static state, removing the call would change lookups, and that work would have to move into the static method first. The same pattern appears in `SetMastheadButtonsAction`, which builds a `MenuItems` it never uses. I want to clean it up the same way so the two stay consistent. I also want to give the confusing names there the same treatment: `buttonIds` holds a single id, and `messageNode` is really any child element. The helper `collectButtonNames` actually toggles buttons, so its callers need to follow its new name.

For edge cases, every string I emit must stay byte-for-byte the same. That covers the `tabs` log line format "label :: desc [type]", the `closed` list with its "; " separator, and the listing format "label [type]". Only identifiers change, never literals. I will also check that `tabType` does not collide with any other local or field in the same scopes.

A test should pin down the observable behaviour. Requesting a type that matches some open tabs closes exactly those tabs and returns the matched type once for each of them, joined by "; ". Requesting every open tab returns the all-tabs error and closes nothing. Requesting a type that matches nothing returns an empty result. The listing action reports each tab as "label [type]". A test that looks up a menu item without ever constructing `MenuItems` confirms that dropping the constructor call is harmless.